On the tajwid and waqaf detail screens, every tap on the sound button creates a new MediaPlayer. The previous player is never released, and neither is the last one when the screen closes. Repeated taps and navigation leak native player resources, and the old samples may keep running. Each new tap should free the previous player, and leaving the screen should free the last one.

Today the click handlers in DB_ParseTajwid and DB_ParseWaqaf pick a raw sample from the item (and, in DB_ParseTajwid, the category), and assign mp = MediaPlayer.create(...) each time before calling start. The old reference is simply overwritten. onPause stops playback, but nothing ever releases a player. The smallest fix is to release mp, if it is non-null, at the top of each click handler and again in a new onDestroy override. I prefer release over just stopping the old player in onPause: a stopped player still holds its native resources. A single reused player would need a reset and setDataSource flow that fights the MediaPlayer.create style already used. The null check covers the first tap and a screen that is destroyed without any tap.

For the tests I want a shared helper in TajwidTest that both screens can use, with a function to reach each activity's mp field. It clicks the sound button twice and asserts the first player's shadow state is END while the second is playing. Then it drives pause, stop and destroy and asserts the remaining player is in END. The waqaf test probably needs a media info provider so the shadow players can be created.